The Omnion placement procedure is still written against the old Onion entity class and its old registry entry. The mod now uses a single master Onion object entity, and other procedures, such as the Pikmin produce logic, already look up that entity. Placing an Omnion item therefore checks for, and spawns, a type that the rest of the mod no longer treats as the Onion. Placing the item should spawn the current Onion entity. The "Insufficient space!" check should detect an existing Onion of that same type, so placement, collection and production all agree on one Onion.

OmnionPlaceProcedure has two branches that place an Onion, one at y + 3 and one at y + 2 relative to the clicked block. Each runs after a long chain of block checks. In both branches the code first queries the world for EntityOmnionEntity instances in a 3×3×3 box centred on x + 0.5, at the placement height, z + 0.5. If it finds any, it sends a tellraw "Insufficient space!" message. Otherwise it shrinks the item stack by one and constructs a new EntityOmnionEntity from PikminModEntities.ENTITY_OMNION, positioned at the same centre with zero rotations.

The Onion is moving to OnionMasterObjEntity, registered as ONION_MASTER_OBJ. PikminProduceProcedure already searches for OnionMasterObjEntity within a 50-block box to find the nearest Onion and drops items above it. If this placement procedure keeps spawning the old type, those lookups never find a player-placed Onion and can dereference a null result. The Flarlic spawn is moving from FlarlicCollectableEntity to FlarlicObjEntity as part of the same renaming, so the old classes and registry fields probably stop existing. In that case this file would not compile either.

The fix is to swap the import, both occupancy queries, and both constructor calls to OnionMasterObjEntity with PikminModEntities.ONION_MASTER_OBJ.get(). The occupancy check and the spawn must use the same class. If I updated only the spawn, the space check would look for the old type, never find the new Onion, and allow stacking Onions in the same spot. I am not adding a compatibility path that checks for both types. If old Onions still exist in saved worlds, that needs a separate look at whether the old entity id is still registered at all. I leave the block-solidity chain, the offsets, the box size and the message text alone, because the only need here is the type change.

Other places need a look. Any remaining references to EntityOmnionEntity or ENTITY_OMNION elsewhere, such as renderers, spawn eggs or entity registration, have to move too. OnionMasterObjEntity also has to be a spawnable entity whose constructor takes an EntityType and a Level, matching how it is called here. The new entity file appears to wire in the OmnionGUIMenu, which is worth checking so the placed Onion still opens its GUI.

A test should place the item on valid ground in both the y + 3 and y + 2 branches. It should confirm that an OnionMasterObjEntity appears at the block centre and that the stack shrinks by one. A second placement at the same spot should then produce "Insufficient space!" and leave the item count unchanged. Finally, the test should right-click the placed Onion with raw material and confirm that PikminProduceProcedure finds it and drops the tiled clay above it.